ChangePhonePopup and the popups near it refer to the hosting activity and the refresh callbacks through unreadable names such as OooOOO, OooOO0 and OooO0OO. That makes the code hard to read and maintain. The popup should use the real AppCompatActivity and SmartRefreshLayout callback names, with no change in behaviour.

Right now ChangePhonePopup takes its activity as a type named OooOOO. It overrides two empty methods, OooOO0 and OooO0OO, and both take a parameter also typed OooOO0. Those names tell a reader nothing. From how sibling list screens use them, OooO0OO plays the role of the pull-to-refresh handler and OooOO0 plays the role of load-more, and the parameter is SmartRefreshLayout's RefreshLayout. The same pattern repeats in LoginOutPopup, SealHistoryUsersPopup, SealHistoryDetailPopup, SelectCasePopup and list screens such as CoupletFragment, so I am renaming across all of them together.

In this file I switch the imports to androidx.appcompat.app.AppCompatActivity and com.scwang.smart.refresh.layout.api.RefreshLayout. I type mActivity as AppCompatActivity and rename the overrides to onRefresh and onLoadMore. The bodies stay empty. I need to check that XmxBottomPopup, or whatever interface it implements, declares those exact signatures, otherwise the overrides won't compile. The mapping matters: OooOO0 becomes onLoadMore and OooO0OO becomes onRefresh, and swapping them would silently mislabel the handlers in the list screens. A compile of the module plus opening the popup is probably the real check.